After signing in from the account overview screen, the app can crash. This happens when the sign-in response arrives after the fragment has been detached from its activity, for example because the user navigated away or rotated the device. A late response should be handled without crashing.

When the sign-in request succeeds, the response handler in AccountOverviewFragment saves the user's phone number and access token to shared preferences and commits them. It then casts getActivity() to TabsActivity and calls getAppContent with the signed-in source. The callback runs asynchronously. If the fragment is no longer attached when it fires, getActivity() returns null and the call throws a NullPointerException.

I'll store the cast result in a local variable and call getAppContent only when it is non-null. Saving the credentials still happens first, so a detached callback keeps the sign-in in preferences and only skips the content refresh. The editor is presumably obtained before this point; whether its source also depends on the activity still needs a look. I could check isAdded() instead, but a null check on the value actually used is more direct. A test should deliver a successful response to a detached fragment and confirm there is no crash and the credentials are stored.